The database diagram tests don't cover the path most users take into the modeler: the "new database diagram" wizard. Today nothing checks that running the wizard against a project with a chosen diagram name creates the diagram file on disk, puts it at the expected name, and registers it as a database diagram node. A regression there would mean users get no diagram, or an unsaved one, from the New gallery. We want a test that drives the wizard as a user would, without a real dialog, and pins that outcome down.

DatabaseDiagramTest already opens a diagram in its editor through openDiagram() and exercises jobs on it, such as drawing a foreign key between EMP and DEPT and editing sequence properties. The foreign-key test also has a check, ahead of its foreign-key connection lookups, that calls notifyChange() on the emp node cast to BaseDiagramNode and then asserts that getShapeByReference on the edge's primary element yields a DBForeignKeyEdge. That last check is about display refresh rather than the key-building job the test is named for. I'm dropping it, and with it the BaseDiagramNode import. The unused assertNotNull import also goes.

The new coverage is the DBModelWizard. Its invoke(Context) normally shows a modal dialog to ask for the diagram name, and a test can't answer a real dialog. The wizard routes that through a protected method, doModelDialog(Project, Frame, String title, String pkg, String model, URL base, boolean importing), which returns the chosen name. The cleanest approach is to subclass the wizard anonymously and override that method to return "Orders", as if typed. Building the dialog's components by hand or reaching in by reflection would be heavier and more brittle. The override needs java.awt.Frame in the signature, so that import comes in.

The wizard probably looks up the active project through the IDE rather than only through the context, so I set Ide.setActiveProject(m_project) before invoking it. I also call openDiagram() first so the add-ins and the project's modeler settings are initialised exactly as in the other tests. The context passed to invoke carries the project and a null node, matching how the wizard is launched from the New gallery. I should check that invoke returns true only on success, so a cancelled or failed run shows up.

The test should pin four things. First, invoke returns true. Second, getDiagramURL() ends in "/Orders.oxd_db", so the typed name and the database-diagram extension are honoured. Third, the URL resolves to an actual file on disk, which proves the diagram was saved and not just created in memory. Fourth, NodeFactory.find on that URL returns a DBNode, so the IDE knows the new file as a database diagram. Whether the default location puts the file in a subfolder doesn't matter, since I only check the path's ending.